The runnable that adds each picture to the horizontal splicing strip is hard to read and maintain. Its bitmap holder is a raw ObjectRef, so every use of the bitmap carries a cast. The same null check appears three times. There is a pointless copy of the item height, and the scale factor is stored in a variable named "height". I want this class cleaned up to match how the vertical strip and the task that creates these items handle it, with no change to what the user sees. Each picture must still be scaled to the item height with its aspect ratio kept.

Today AddHorizontalItem holds an untyped ObjectRef. It casts holder.element to Bitmap before every call. It copies itemHeight into a local targetHeight and computes the ratio into a float called "height". Then it re-runs Intrinsics.checkNotNullExpressionValue before reading the width and before reading the height for createBitmap. Functionally it scales uniformly by itemHeight over the bitmap height and swaps holder.element for the filtered copy. But the naming suggests a dimension rather than a factor, and the casts hide what type flows through.

I'll declare the field and constructor parameter as ObjectRef<Bitmap>. LoadHorizontalTask builds the holder, so it also has to create it as ObjectRef<Bitmap> so the types line up. AddVerticalItem and LoadVerticalTask get the same treatment to keep both strips parallel.

Inside run I keep one null check, name the factor "scale", and drop targetHeight. I take the width and height for createBitmap from the local bitmap captured before holder.element is reassigned. The old code read those values from holder.element, which still pointed to the same bitmap at that moment, so the arguments don't change.

The division stays floating-point because itemHeight is a float, even without the explicit cast. I leave the single null check in place rather than removing it. It still throws early if a null slips through, although the loading task appears to check for a null bitmap before it gets here.

A test should cover the example in the comment: with itemHeight 960, a 1080 x 1920 bitmap should come out as 540 x 960. It should also assert that holder.element ends up as the scaled bitmap shown in the ImageView, and that the view is added to ll_splicing_h.